On the feedback screen, when a user attaches a photo and submits, an upload dialog appears. If the photo upload fails, whether the network is down or reading the response throws, the user sees a "上次图像失败" toast, but the upload dialog never goes away. The screen stays blocked and the only way out is to leave it. The dialog should close whenever the photo upload fails, so the user gets the screen back with their typed feedback still in the content field and can try again.

In FeedbackActivity the photo upload callback has two failure paths. One is the network failure handler, which prints the stack trace and shows the "上次图像失败" toast. The other is the IOException catch inside the response handler, which does the same before the finally block closes the response. Neither touches uploadDialog. The success path probably dismisses it after the feedback is posted, so a failure leaves the dialog showing forever.

The fix is to dismiss uploadDialog on both failure paths, right after the toast. These callbacks probably run on an HTTP client thread rather than the UI thread, so the dismiss goes through runOnUiThread instead of being called directly. I could restructure the callback so a single finally-style path dismisses the dialog, but success and failure carry on differently, and I don't want to disturb the success flow. Two small dismiss calls next to the existing toasts are the least intrusive. I also leave et_content alone on failure, so the user's text survives. Still worth a check: the activity could be finishing when the callback fires. In the ordinary case dismiss on a showing dialog is fine.

The test logs in, opens the feedback activity and goes through the photo picker. The picker drops taps that come within 600 ms of the previous one and keeps that timing in a static, so the test resets DoubleUtils.lastClickTime by reflection and advances the looper. It then hands a temp file back through the selector's onResultCallListener, types content and takes the backend's network down. After tapping btn_next it checks that the upload dialog is showing and waits for it to close. It then checks that the latest toast is "上次图像失败" and that the content text is unchanged. The network switch is restored in a finally block so later tests are not affected.